The photo-unlock click handler for rows in the search results list is still tied to the old purchase list adapter and its row holder, and it still loads avatars through the in-house image loader. The rest of the search and onboarding screens are moving to one shared image library. After a user unlocks a row in the search results, that row should switch to its unlocked look and reload the avatar. The avatar should get the same placeholder, error image, fitting and cropping as the other screens. This keeps the list consistent and lets the old loader be retired.

Today the listener keeps a `PurchaseAdapter` as its parent, both in its field and in its constructor. In `onClick` it reads the activity from that adapter and casts the row holder to `PurchaseAdapter.PurchaseViewHolder`. It then makes the holder's `lockIcon` visible and hides the action button. The avatar reload goes through `ImageLoader.getInstance()`. It assigns the `placeholder` and `crossFade` fields directly and calls `build()` partway through. After that it calls `addTransformation` for a `RoundedCornersTransformation` and then for the stored `callback`, and finally `into(viewHolder.avatarImage, null)`.

The listener belongs to the search results list, whose adapter is `SearchResultAdapter`, so its parent type and holder cast should point there. `SearchResultAdapter` is already moving to Picasso's `RequestCreator`. So are `SearchFinishFragment`, `StepFinishFragment` and `PhotoPickFragment`. If this listener stays on the old loader, one row reload keeps using a different pipeline from the one that drew the row first. With the adapter change, the row state to flip after unlocking is the holder's `checkboxImage`, not a lock icon. The comment above it still talks about a lock icon, so I should check the layout and probably reword that comment.

I don't want to keep an adapter layer that mimics the old builder's fields. Instead I'll use the library's own calls: `placeholder(...)`, `error(...)`, then `fit()` and `centerCrop()`, which is what the adapter's first load now uses. The transforms go through `transform(...)`, with the rounded-corners transformation first and then `callback`, the same order as today. The old cross-fade flag and the stray `build()` call have no counterpart here, so I'll drop them. The placeholder and error avatar keep the same `AvatarFactory.createCircleAvatar(..., 7)` call, so the look before and after the unlock should match.

There are some edge cases. The holder cast only holds if `SearchResultAdapter` is the only code that builds this listener, and that adapter must create `SearchResultViewHolder` instances. I'll look at every constructor call site to confirm this, because a leftover caller that passes a `PurchaseAdapter` would stop compiling. That is fine, but it has to be updated. The adapter must also expose `activity` and `fragment` under those names, since the listener reads both. If `getPhoto()` is null, `Picasso.get().load` with a null string should fall back to the placeholder. That is the same assumption the onboarding fragments now make. The coin check and the save through `AppUtils.saveAppData` stay as they are.

A test should cover what happens after a successful unlock click. The row's `checkboxImage` should become visible and the action button should be gone. Then a load into `avatarImage` should be requested with fit and center-crop, with rounded corners applied before the stored callback transformation. It should also confirm that app data is saved once on the pending-purchase path.